The area converter shows wrong results in two places. Converting from katha gives an acre value slightly too high. Converting from square metres gives hectares as 0.000099 per square metre instead of exactly 0.0001. Users rely on these figures for land measurement, so both should match the standard conversions.

The katha branch fills each field by multiplying `areaData` by a fixed factor. One katha is treated as 720 sq ft there, so the acre factor should be 720/43560 ≈ 0.01652892. The decimal factor of 1.652892 in the same branch, which is one hundred times that value, agrees. The acre factor is written as 0.01654892, which looks like a mistyped digit. In the square-metre branch, the hectare factor is 9.9e-05, but a hectare is exactly 10,000 m², so the factor should be 1.0e-04. I am correcting only these two constants. The other factors in both branches are left untouched.

The sqkm factor in the square-metre branch, 1.0003e-06, probably also deserves a separate look. Because the values are built by string concatenation of a double, the hectare field shows Java's formatting of the product, for example "1.0E-4" for an input of 1.

A test should check that 1 katha gives about 0.01652892 acre, consistent with 720 sq ft. It should also check that 1 m² gives 0.0001 hectare. The other field-name changes in the project are unrelated to these values.